The payment tests only cover the card path through the cash and VISA rows. Nothing checks Edenred, the meal-voucher wallet customers link from the payment screen. We need an end-to-end test for that journey. An unlinked customer taps the Edenred row and goes through Edenred's login page. Once back, they see their available balance. They switch Edenred on, place the order, and the order records Edenred as its payment mode with the balance reduced by the amount paid. Then they unlink Edenred from their account details. Breakage in this flow would otherwise go unnoticed.

Today `cardForm` does everything in one helper. It sets up a click and collect cart for tomorrow with a hard-coded line (product 102, quantity 2, a side dish). It walks through the cart, upsells and side dishes to `PaymentFragment`, taps "Espèces", then "VISA", and waits for `OgoneDirectFragment`. An Edenred test needs the same cart walk but with its own line, and it has to stop on the payment screen. So I'm splitting out a `toPayment(app, line)` that ends after settling on `PaymentFragment`. `cardForm` keeps its line and the cash/VISA taps, so card tests behave as before.

The payment list is a RecyclerView with typed rows (`PaymentAdapter.TYPE_EDENRED_OFF`, `TYPE_EDENRED_ON`). Matching by text, as `clickText` does, is brittle here. The Edenred rows show a logo or a balance, and the row may sit off-screen. I'll write a `clickRow` helper that finds the first adapter position with the requested view type and waits until it appears. It then scrolls to that position, lays out the view tree via `AfterOrderJobsTest.layout`, and taps either the whole row or a child view by id. The ON row needs `R.id.switchImageButton`, and `View.NO_ID` means the whole row. It idles the main looper afterwards so the click's effects land. If the view holder comes back null after scrolling, the layout call is probably not enough and I'll need to look again.

For the login leg, tapping the OFF row should start `SSEdenredActivity` for a result, with a "urlString" extra. I don't want to drive a real WebView in Robolectric. Instead I build the activity from that intent and fetch the login page over HTTP from the test server. I pull the form's action attribute out with a regex and call the WebView client's `shouldOverrideUrlLoading` with the action plus encoded login and password query parameters. That mimics the browser being redirected to the return URL. The activity should then finish. I pass its result code and intent back through `receiveResult` on the main activity. The payment screen should then show the balance, formatted through `SSFormatters.prix(40)`, so the fake server presumably grants 40 for this account. That still needs a check against the server stub.

Next I tap the switch on the ON row and order. I wait for `OrdersFragment` and read the latest order from `SSWebServices.customer`. The first payment mode name should be "Edenred". `SSWebServices.edenred` should report `availableAmount` equal to 40 minus `total_paid`, within a small tolerance. That ties the client's charge to the wallet's debit. Product 101 with quantity 1 is probably cheap enough to fit under 40. If not, the order would be split or refused, so that's worth confirming.

Finally comes disconnection. I reuse `AfterOrderJobsTest.openProfile`, `texts` and `clickText`, so those helpers must be reachable from this class. I wait for the "se_deconnecter" label in `AccountProfileFragment` and tap it. Then I poll until the Edenred state's `auth` flag goes false. Polling with `waitFor` matters because the unlink is asynchronous.

The test has to pin down several things. The OFF row launches the right activity with a login URL. The return URL actually links the account. The balance appears. Paying records Edenred and debits the exact total. Unlinking clears the auth. The new imports follow from this: WebView, RecyclerView, Robolectric, ShadowActivity, the HTTP client, the regex classes, and the profile, payment adapter, Edenred activity and formatter classes.